When a visitor is going to more than one flat and one flat number is contained in another, the tap-to-call links in the visitor book land on the wrong text. Take a visitor to A-11 and A-1, listed in that order as "A-11, A-1". The link meant for the second flat ends up inside the first flat's text, and the second flat shows nothing to tap. This happens in the visitor row's details and again in the entry-alert popup. Each flat in the list should be its own link, sitting on its own text.

Both adapters that build flat links work the same way, `makeLinks` in `DashboardDataAdapter` and the one in `AlertDataAdapter`. Each takes the joined text of the TextView, walks the list of flat strings in order, and calls a plain `indexOf(word)` on the whole text to find where each span goes. That always returns the first match. If a later entry is a substring of an earlier one, its span lands on the earlier text. In the alert adapter the comment even states that for "11, 1" the span for "1" starts at index 0, inside "11". With "A-11, A-1", the search for "A-1" finds the prefix of "A-11", so both spans start at 0 and the real "A-1" at the end gets no link.

The text is built by joining the flats in list order, so I can keep a running `searchFrom` offset. Each lookup becomes `indexOf(word, searchFrom)`, and after placing a span the offset moves to `startIndex + word.length()`. This beats setting spans while the text is being built, because both adapters already receive a finished TextView and only need their lookup fixed. It also beats computing offsets from separator lengths, which would tie the code to the separator. Repeated identical flat numbers also land on separate occurrences now. The offset assumes the list order matches the text order, which the joined text guarantees. I have to make the same change in both adapters, or the popup keeps the old fault.

The test should add apartments 64 (A-11) and 65 (A-1), set Arjun's `apartment_ids` to "64,65", and open the book. It checks that the details text reads "A-11, A-1" and that the ClickableSpan starts, sorted, are exactly 0 and 6. Then it opens the entry-alert popup from the alert icon and asserts the same starts on that dialog's `uFlatNoEdt`, so both adapters are covered. A small helper that collects and sorts span starts keeps the two assertions simple.